Every Box, Row and Column in the app's UI code is emitted by hand. Each one repeats the same dozen-plus lines: open groups, check the applier, create or reuse the node, set the measure policy, start the content and close four groups. The copies have already drifted apart, with some setting locals and the key hash and some not. This hides what each composable is meant to lay out, and a missing or misordered group close fails only at runtime. I want each layout to be a single readable statement that gives its key, measure policy, modifier and content, with the composed UI unchanged.

In this file, `r` draws a box around a single `l0.y6_2.b` text call and `l` draws a row of fourteen formatter toolbar items. Both write out the layout node by hand. They open a group with the layout key (733328855 for the box, 693286680 for the row) and then open -1323940314. They build a materializer from the modifier with `androidx.compose.ui.layout.a_2.i`, call `v9.a0_2.M()` if the applier is not an `n0.d_2`, and call `c.X()`. If `c.O` is set they create the node with `c.o(t1.k_2.b)`, and otherwise they reuse it with `c.i0()`. They set the policy through `g5.f_2.U0` with `t1.k_2.e` and start the content through `a.b_2.y(..., 2058660585)`. After the content comes the closing run `t(false)`, `t(true)`, `t(false)`, `t(false)`. The only parts that change from one call site to the next are the key, the policy, the modifier and the content.

The problem is repetition. The same block appears in LockScreen, in both ComposeHelpers classes and in other files. Some copies also read `c.P` and `c.p()`, set the locals and call `LayoutFunctions.applyKeyHash`, and others skip that step. These ceremony lines bury the real content: a box around a label, a row of buttons. If one of the four group closes is dropped or put out of order, the composer's group stack breaks at runtime, not at compile time.

I am adding a `layout` method in `layoututil.LayoutFunctions`, next to the existing `applyKeyHash`. It takes the composer, the layout key, the measure policy, the modifier and a content lambda. I am not writing separate box, row and column helpers. The only differences between those three are the key and the policy, and callers already compute the policy themselves through `z.o_2.c`, `z.y0_2.a` or `z.t_2.a`. Keeping the policy as an argument keeps the helper small. Passing the content as a lambda keeps the content's own groups where they are now. For example, LockScreen's conditional `c.U(1813416170)`/`c.t(false)` pair stays inside the lambda, between the start of the content and the closing run. Policy computation moves into the argument list. That call still runs before the layout key group opens, the same as before.

Some things need care. The lambdas capture `c`, `text`, `color`, `defaults` and `formatter`, and all of them are effectively final parameters or locals, so capture is fine. The order of the toolbar items and their misleading-name comments has to survive the move into the lambda exactly. In `l`, the outer `c.V(-1071307426)` restart group and the `c.v().d` restart lambda stay outside the helper, the first running before the layout opens and the second after it closes, as they do today. I still need to check one thing: does the helper always set the locals and key hash, and if it does, does that change behaviour at call sites like these two that never did it? I believe it is harmless, but I should confirm it against the composer's expectations.

Every other file that uses the same block needs the same change: LockScreen's column, the ComposeHelpers dialog column, the settings rows and the folder/document row. Once those are converted, the per-site references to `v0.b_2`, `n0.i2_2` and `a.b_2.y` may no longer be needed in those files.

Tests should compose the label and the toolbar and check three things. Composition completes without group imbalance, all fourteen items appear in the same order, and the label takes the given colour when bit 1 of `defaults` is clear. The defaults value matters because it picks 131066 or 131070 as the text defaults mask. Recomposing after a state change, for example LockScreen's error message appearing, should reuse the existing nodes without throwing.